Several places that drive the key box's SDK coroutines reach the controller by casting it to LogRepository inline, each one separately. In the time-sync path this happens at three call sites. The cast should be written in one place and these callers should share it, so the controller's access is uniform and any future change to how the repository is obtained touches only one spot.

In syncTime, NotifyServerTimeCoroutine runs on service.ioDispatcher in three places. The first is after an unexpected error, with a null server time, so the session is not left unstarted. The second is after the logs are cleared through repositoryHolder, again with null. The third is the normal start, with serverTime. Each builds its argument as service.controller cast to LogRepository. The session manager already has getRepository(), which does that same cast. So I can replace the three inline casts with service.getRepository(). The type passed to the coroutine stays the same, and so does runtime behaviour: if the controller is not a LogRepository, it still throws a ClassCastException, only from inside the accessor now. I am not adding a typed field, because that would mean changing how the controller is stored, and this task is only about consolidating access.

The same swap is needed in the other callers. The key-request coroutine does it for GenerateTokenCoroutine and the token-send step, uploadLogs for NotifyLogUploadCoroutine, and startSmartKey for StartSmartKeyCoroutine. I'll also update the accessor's doc comment so it says these coroutines use it, not only SkbStartJob. A test should pin down that each path still passes the same controller instance. It should also check that a false result from NotifyServerTimeCoroutine is still only logged.